The shop (O2O) coupon detail screen cannot take a store coupon for the member. CouponManager can list the shop's store coupons and the member's taken ones, but it cannot collect one. Members need to take a coupon from its detail page and then see their own copy of it.

Today CouponManager wraps api.getMemberCoupons to list the member's store coupons, filtering on type "store" and mapping each entry through PhpCouponItem.fromJson. It has no call that collects a coupon. The new shop coupon detail repository needs one for takeCoupon. Its presenter then treats the answer as the member's copy: it keeps it as the coupon item and hands it to onCouponTaken. So the result must be a PhpCouponItem built from the collect response, not a bare success flag.

I add a small function that calls api.collect(shopId, couponId), unwraps it with data(), and maps the object through PhpCouponItem.fromJson. It follows the style of its neighbours and sits next to them. Errors pass through data() unchanged. The presenter looks at the cause for a CouponApiException with code API0008 to show the taken-over message, so a test should pin down both the parsed item returned on success and that the error reaches the presenter with that code.